The product details screen always starts the quantity counter at 1, even when a product has a minimum order quantity. A shopper can then try to order fewer units than allowed, and the price shown is wrong. The quantity and the total amount should open at the product's minimum order quantity, falling back to 1 when none is set.

Right now `counter` is initialised to 1 and only changes through the +/- handlers. Those handlers keep it equal to `tvTotalCounts`, and `setAmount` multiplies the unit price by it. Nothing reads `productBean.getMininumOrderQuantity()` when the screen is set up, so a minimum order quantity never reaches the counter or the price. The fix belongs in setup, once `productBean` is available and just before the counter click listeners are wired. There, if the minimum order quantity is non-null, I assign it to `counter`. In either case I then write `counter` into `tvTotalCounts` and call `setAmount(counter)`, so the label and the price agree from the start rather than only after the first tap.

The getter returns a nullable value, so the null check keeps 1 as the fallback. The field's comment should also say what the starting value is now. PFProductDetailsActivity has the same counter and needs the same treatment so the two detail screens stay consistent. I still need to look at whether the minus handler can go below the minimum. A test should open a product that has a minimum and check that the count and amount start there. It should also check that a product without one still shows 1.